Asking for a runtime permission from the dev tools crashes or fails when the request is made while the activity is already resumed. This happens, for example, when the user triggers an action that needs a permission. The permission prompt should appear, and the action should run once the permission is granted, whatever the activity's lifecycle state at that moment.

Right now the permission handler records the permission in the denied set. It then calls the `registerForActivityResult` extension on `scope.activity` with `ActivityResultContracts.RequestPermission()`, binding the permission as the input, and immediately calls `launch(Unit)`. That extension registers against the activity's lifecycle, and registration is refused once the activity has reached the started state. Permission requests here come from user interaction, so they always happen after resume, which means this path fails.

I'll go to `activityResultRegistry.register` directly, using the overload without a lifecycle owner, which accepts registration at any time. Each registration needs a unique key, so I'll build one from a fixed prefix and a random UUID, so that overlapping requests don't collide. Because nothing lifecycle-bound cleans the entry up, the callback has to unregister the launcher itself. That needs a nullable var captured before it is assigned. Launching now passes the permission string. Only a grant runs the action; a denial still falls through to the denied-set handling on the next call. A test should request a permission while the activity is resumed and check two things: that the action runs on grant, and that the registration is removed afterwards.